On a transfer note, scanning a second size of the same matrix item adds to the first size's line instead of making a line of its own. Each matrix barcode should get its own line, so that the note and the server record which sizes are being moved.

Today TransferPresenter.addItem folds an incoming ReceivingLine into an existing TransferNoteItem whenever the item id matches and the serial numbers are the same. Two sizes of a matrix item share the item id and have no serial, so the second scan raises the first line's quantity and its matrix barcode is lost. The fix is to require the matrix barcode to match as well, comparing item.getMatrixBarcode() with line.getMatrixCode() through the same null-tolerant same() helper that serials use. That way plain items with no matrix code still merge as before. I keep the loop as it is rather than grouping by item id elsewhere, and I update the doc comment to name the third key.

In TransferTest I want a case that scans two barcodes of one matrix item, 9550000000028 and then 9550000000035, and waits for two lines rather than one. It should then check that the server's second item carries matrixBarcode 9550000000035, so the size reaches the server and not only the screen.